The configuration state setter reads the LocalConfiguration composition local into a variable that is never used. Because of that, the file still depends on CompositionLocal and the platform composition-locals class. The setter should do only its real job, copying the incoming Configuration into the mutable state, and the unused dependencies should go.

In StateSetter's invoke, the configuration branch builds a fresh Configuration from arg1, so the state owns its own object and not the caller's. It then stores that copy with mutableState.setValue and returns unit. In between, it reads AndroidCompositionLocals_androidKt.LocalConfiguration into a local named localConfiguration. Nothing uses that local. The static field read has no visible effect on the state, and it is the only reason the CompositionLocal and AndroidCompositionLocals_androidKt imports are there.

I'll delete the dead local and both imports, and keep the copy-then-set order and the unit return as they are. The Configuration import is still needed for the copy. Another approach would be to start using the composition local, but nothing in this branch needs it, so I won't. A test should check two things: that setting a Configuration stores an equal but distinct instance, so later changes to the caller's object don't reach the state, and that the call returns unit.